Several Robolectric tests (the settings help test, the web-layer test and two offline-map tests) each repeat the same three lines that put Wi-Fi back on through the ConnectivityManager shadow after MainScreens.start takes the network away. The repetition clutters the tests and invites drift. Each test should be able to say "bring the network back" in one step, with that setup defined in one place.

MainScreens.start leaves the app offline. Any test that needs the network, such as the SettingRowsTest case that clicks rl_caozuoshouce to open the user guide, fetches the ConnectivityManager from a context itself. It then sets a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. The same block, with the same imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, sits in SettingRowsTest, LayerWangluoFragmentTest and twice in YhOfflineMapFragmentTest. Since MainScreens already owns the step that takes the network away, the matching step that restores it belongs there too, as a static helper that takes a Context.

Taking a Context rather than an Activity matters. SettingRowsTest has only settings.getContext(), while the other tests pass the activity. MainScreens will then need the NetworkInfo and ShadowNetworkInfo imports, and it probably already has Context and ConnectivityManager. In each test I replace the block with a call to the helper and drop the imports that are no longer used. I keep shadowOf, because it is probably still used elsewhere in those files. Behaviour should not change: the existing tests must still pass unchanged, with the help dialog still appearing and the tiles still being fetched online.